Two Robolectric test classes each simulate a pull-to-refresh on a SwipeRefreshLayout in their own way. The connections test drags and then draws the screen to a canvas, and it retries the pull inside a wait loop because a single pull does not reliably start a refresh. The listeners test has its own private pull-down helper. We want one dependable pull-to-refresh gesture in the shared test host that both tests use, so that refresh behaviour is tested the same way everywhere.

Today ListenersTest has a private pullDown. It sends a down event near the top of the view, ten move events 100 px apart, and an up event. It then idles the main looper for a second. Because Robolectric never finishes the spinner's animation, it calls View's onAnimationEnd by reflection on any child whose simple class name is CircleImageView, and that is what starts the refresh. ConnectionsTest's pull works differently. It sends four events, all with the same timestamp, and draws the decor view to a bitmap canvas before and after idling, in the hope that drawing will advance the animation. It also always returns true, so the wait goes on to check the titles after every pull. The comment there says it is pulled again when a load already under way has stopped the spinner.

I'm moving the reflection-based version into AppHost as pullToRefresh(View), taking the swipe container directly. It is the approach that ends the animation deterministically. The drawing approach depends on frames advancing, which is exactly what Robolectric doesn't do reliably. ConnectionsTest then pulls once and waits only for the titles. ListenersTest calls the shared helper. Both drop their now-unused imports, and AppHost gains SystemClock, MotionEvent and Duration. Matching on the simple class name is fragile if the support library renames the spinner, but it is the existing practice, so I'm keeping it.

The tests should still pin down that a single pull reloads the list. In ConnectionsTest that means the two newly added connections appear as "Climate" and "Smart Lighting" in sorted order without repeated pulls. ListenersTest should still see the watch-1 group after the pull.